The two update-check methods in the main activity both build a `CacheRequest` but store it in a local variable called `jsonOblivateRequest`. The name is unclear, and it suggests a JSON request when the object is really a cache-backed request returning a `NetworkResponse`. Anyone reading the update flow is misled about what is queued. The variable should have a plain, accurate name, and the behaviour should stay exactly the same.

Both methods that check for an update create a `CacheRequest` with `Request.Method.GET` against `Utilities.checkupdateurl()`. Each attaches a `Response.Listener<NetworkResponse>` and hands the request to `AppController.getInstance().addToRequestQueue(..., "reqgroup")`. The second method first shows the `progresscheckupdate` dialog. In both places the local holding the request is called `jsonOblivateRequest`. That name is unclear and does not match the type, since nothing here is a JSON request object. The comment above the request in the first method says `CacheRequest` keeps the reply for one second, so the reader needs to see at a glance that a cached request is what goes into the queue.

I'm renaming the local to `cacheRequest` in both methods, at the declaration and at the queue call. That name follows the type and needs no other explanation. Each variable is local to its own method, so the two identical names don't clash. The anonymous listeners probably don't refer to the variable, but I'll check before compiling. The URL, method, tag "reqgroup", listeners and queueing stay exactly as they are, so runtime behaviour is unchanged. No other file needs touching. A test only needs to confirm that both update checks still queue a request under "reqgroup" and handle the response as before.